The state-toggle action for dialogs sits in the same file as many unrelated click and selection actions. It should live in its own file so it is easier to find and reuse, with no change to how it behaves.

StateToggleAction casts its state to a MutableValue. When its kind is 25, which is a dialog dismiss, it sets the flag to false. For any other kind it flips the flag: it becomes true unless the current value is already true. The class sits among other actions such as PairedClickAction and LanguageSelectAction, but it depends on nothing else in this file. That makes it an easy piece to move out.

I am moving the class as it is, doc comment and unchecked-cast suppression included, into a new file in package unnamed. I am not changing the logic, so a non-Boolean or null value still turns the flag to true on a toggle. Callers should still resolve the name, but I need to check that this file's package matches, or add imports. A quick test should confirm that kind 25 always clears the flag and that another kind flips it in both directions.